On the template that opens the vewCv10 screen (picker entry 12), moving the Line Spacing bar in the text format panel does not give the right result when the finger lifts. The preview should reload with the new line spacing applied (a mid-bar tap should give line-height 1.7), and the user should stay on that same screen. Right now the chosen spacing does not reliably reach the preview.

The seek listener in FontSizeSeekListener handles the release of the bar per template. For the template behind vewCv10, the default branch launches ViewCv10DelayBlock on the fragment's lifecycle scope, and that call gets only the scope, the fragment and the continuation, not the binding. It probably does not reload the WebView with the new line-height, and it is unclear whether it leaves the destination untouched. Other templates seem to have a WebView-load coroutine that takes the fragment and the binding. So I switch the default branch to launch WebViewLoad10Coroutine(fragment, binding, null), which matches that pattern and rebuilds the HTML from the current settings. I keep the rest of the switch as it is.

A test has to pin down what the user sees. I open template 12 from the picker under a w360dp-h780dp configuration and open the text format panel. Then I send a real ACTION_DOWN and ACTION_UP to lineSeekBar at its horizontal midpoint, measured inside the padding, so the touch goes through the normal start and stop path, not a setProgress shortcut. After settling, I assert three things: the progress is 60, the WebView HTML contains "line-height: 1.7;", and the NavController is still on vewCv10Fragment.